Every fragment with an SOS button carries its own identical handler that places the panic call once the CALL_PHONE permission result arrives. This copy is easy to forget or let drift when a new screen gets an SOS button. The permission-result handling should live in one shared place.

Today AppInfoFragment and ten sibling fragments (MapTaskListFragment, ScanListFragment, FormListFragment, OptionsFragment and others) each override onRequestPermissionsResult. Each one calls super, checks for REQUEST_CODE_CALL_PHONE, and calls its own private phoneCall(). That constant already lives in ABaseFragment, so I can move the dispatch there. ABaseFragment gets the onRequestPermissionsResult override plus an empty protected phoneCall() hook. Each fragment keeps its own phoneCall body, which differs per screen (telephony feature check, how the panic alert is sent), and only changes it from private to protected with @Override.

I'm not making phoneCall abstract, because probably not every ABaseFragment subclass has an SOS button, and an empty default keeps those compiling. Some fragments extend AMediaSelectionFragment, so I need to check that it derives from ABaseFragment and does not override onRequestPermissionsResult itself. Each phoneCall still re-checks CALL_PHONE, so a denied result still places no call. A test should confirm that a REQUEST_CODE_CALL_PHONE result reaches the subclass's phoneCall, and that other request codes do not.